PreloadWebManager no longer builds. PreLoadConfig now has `name` and `needPreloadUrl` where it used to have `webName` and `isNeedPreloadUrl`. The strategy object the manager drives also exposes different method names from the ones the manager calls. Nearby code such as WebViewStrategy and WebManager already uses the new config names, but this class was left behind. PreloadWebManager should compile against the current config and strategy APIs and keep its existing behaviour:
- matching configs by preset name,
- skipping preloads when they are disabled,
- preparing the view and loading the url,
- reload-on-error,
- conditional release.

Today the constructor takes the config, or `PreLoadConfig.createDefault()` when it is null, and copies its `webName` into `presetName`. `updateConfig` fills `presetName` from the incoming config when it is unset. It accepts the config only if the names match or `presetName` is null, and then pushes it into the strategy with `updateConfig`. `preloadUrl` gives up early when `isNeedPreloadUrl` is false. Otherwise it calls `prepare` on the strategy with a context, builds the helper and the JsModuleProvider, and calls the strategy's `loadUrl`. `loadUrl` clears the strategy's preloaded flag before delegating to super. `showNetworkError` checks `needReload` and may call `reloadUrl`. The release path asks `destroy(webAdapter)` whether to release the parent proxy.

The cause is plain. PreLoadConfig now declares `name` and `needPreloadUrl`, and the field reads here point at members that no longer exist. WebViewStrategy already reads `preLoadConfig.name` and `needPreloadUrl`, and WebManager already uses `createDefault()`, so those names are settled. I switch the three config reads in this class to `name` and the one guard to `needPreloadUrl`.

The strategy calls are the harder part. The strategy type now offers `updateConfig3`, `initWebView`, `initJsModules`, `setRunning`, `isReusable`, `loadUrl2` and `canHandle`, and I map each old call onto one of these. I could add shims on the strategy that keep the old names. That would leave two vocabularies for one object, though, and other callers are already moving to the new one. So I call the current methods directly and keep the argument lists as they are: the context and two false flags, the url with the provider, the url alone, and the adapter. The numbered names `updateConfig3` and `loadUrl2` are unclear, and the boolean meanings also need care. Whether `isReusable` means the same as `needReload` at the error branch, and whether `canHandle` returning true still means "go ahead and release the parent", still needs a look in the strategy class. The error branch and the release path depend on those answers.

Several edge cases must keep working. With a null config, the fallback to `createDefault()` still produces a config whose `name` is null, so `presetName` stays null and any later config is accepted. The `preloadUrl` guard still treats a null `preLoadConfig` as "go ahead". `ensureStrategy(true)` runs before the `initWebView` call, so the strategy is non-null there. In `loadUrl` and `showNetworkError` the null checks on `strategy` stay in place. On release, a null strategy still means release.

Other places probably need the same treatment: any remaining readers of `webName`, `isNeedPreloadUrl`, or the old strategy method names. BaseWebManager now calls `registerJSModules`. Some callers now call `showNetworkError()` where they used to call `loadUrl()`, and I should confirm that is intended, since that method is the error path here.

A test should pin down several behaviours:
- A config named X sets `presetName` to X.
- A config with another name is rejected and not forwarded.
- A matching config reaches the strategy.
- `needPreloadUrl` false stops `preloadUrl` before any strategy call.
- `loadUrl` sets the strategy's running flag to false before the page loads.
- With no strategy, release still releases the parent proxy.